On a fresh install the app's own folder on storage does not exist yet, so the cache folders are never created at startup. Picking or shooting ID-card photos during real-name verification then has nowhere to be stored, and the flow breaks. Also, the helper that saves a picture to storage writes the launcher background image instead of the picture it is given. Both should just work.

Right now `initCacheFile` calls `mkdir` on `Path.CACHE_PATH`. `mkdir` makes only one level, so it does nothing when the app's folder above it is missing, which is the case on a fresh install. The method's own comment says that when CACHE_PATH cannot be made, every later `mkdir` fails too. I only need `mkdirs` on CACHE_PATH itself. The other folders are already created in parent-first order, so once CACHE_PATH exists their single-level `mkdir` calls succeed. I could switch every call to `mkdirs`, but the ordering already handles them, so I'll change only this one call and update the comment. `SplashPresenter` has its own copy of `initCacheFile` with the same `mkdir` on CACHE_PATH, so it needs the same fix.

The picture-saving method gets its bitmap from `context.getResources()` and `R.drawable.ic_launcher_background`, and never uses the bitmap it is handed. I'll use the passed bitmap, which also lets me drop the `Resources` and `R` imports. Whether any caller can pass null still needs a look. The method still returns the fixed path even when storage isn't mounted, as its comment warns, so callers must keep checking that the file exists.

A test should delete the app's folder first, then start the app and run real-name verification. It should check that a camera writing through the handed content URI actually produces a non-empty file in the ID-card folder.